In the Snake game, leaving the screen mid-round (home button, incoming call, switching apps) does not pause anything: the round's clock and the snake keep going, so players come back to a lost or timed-out match. Coming back should pick the round up where it stopped. Separately, if the screen is closed while its sounds are still being prepared in the background, those sound players are built after cleanup has already run and are never freed. Both matter for fair matches and for not holding audio resources the app no longer uses.

Right now the activity has no onPause or onResume, so the game view's loop keeps being posted on its handler while the activity is in the background. The view already has stopGameSafely, which ends with handler.removeCallbacksAndMessages(null), so pausing can lean on that. For coming back I want a small resumeGame that returns early when isRunning is already true, and otherwise sets it and posts loop again. The early return matters because onResume also fires on first start when the game is already running, and I must not post the loop twice. I still need to check whether stopGameSafely is also what game over goes through, because then resuming after a finished round could restart the loop. The other games get the same pause on their timers.

The audio problem is a race. The eat and warning AudioTracks and the SoundPool are created on a background Thread, while releaseResources runs from the UI side on destroy. If the thread finishes after releaseResources has run, it assigns fresh players that nobody releases. Joining the thread on destroy would block the main thread, and building audio on the main thread would slow startup. Instead I add an audioLock and an audioReleased flag: releaseResources sets the flag and releases inside the lock, and the thread, once done building, takes the lock and, if the flag is set, releases what it built itself and nulls the fields. Taking the same monitor twice from the thread is fine because it is reentrant.

A test should pause the activity and check that the snake and clock do not advance across idle time, then resume and check they move again, and should destroy the activity before audio setup ends and confirm nothing is left holding audio.